The Robolectric job tests each start the replacement server on their own and share no common setup. A test can begin before the app has registered its client. It can also inherit session state and still-live windows, timers and image loads from the test before. That makes runs flaky. Each test should start from a started app in a clean state.

Today StoreWebJobsTest, like its sibling job tests, has its own @BeforeClass startServer that calls AppDriver.server(), and it does nothing per test. Nothing waits for the app to register its client, and requests sent before that are refused. Nothing clears the session or takes leftover windows off the screen, so a timer or image load from one test can draw a late frame into the next. I could add @Before and @After methods to every class, but the same lines would then be copied across many files. I'd rather put them in one abstract base class.

That base keeps the class-level server start. Before each test it waits until AppUtil.getClientSecret() is non-null. After each test it calls AppDriver.reset() and removes every root view from WindowManagerGlobal, skipping names whose root view is null. StoreWebJobsTest then extends it, and I drop the local startServer and the BeforeClass import. The other job test classes change the same way. The test to pin down is that the existing tests pass when run together in sequence, not only one at a time.